Robolectric login tests build activities and never tear them down. Every screen a test opens stays alive after the test ends, still registered on the app's event bus. The next test can then get events handled by stale screens from earlier tests, so results depend on test order. The shared login base class resets the login state between tests but not the screens. Tests should start with no leftover activities, and a test should be able to destroy a finished screen the way the system would, so that flows across several screens behave as they do on a device.

Today each test in the account and email login class opens screens with Robolectric.buildActivity(...).setup().get(), either through a private openAccountLogin helper or inline, as for EmailInputActivity and VerificationCodeActivity. The controller is thrown away, so nothing can pause, stop or destroy those activities later. The base class's @After logOut clears UserStore, resets UserConfig and empties the sticky events on EventRouter. It does nothing about the activities. Screens that register on the bus in onCreate or onResume probably keep listening across tests, so one test's events can reach another test's screens.

The fix belongs in the base class, because every login test needs it. I'll add an open(type, intent) and open(type) that build and set up the activity the same way as before but keep the controller in a per-test list. I'll also add a destroy(activity) that runs pause, stop and destroy on the matching controller, skipping any activity that is already destroyed. logOut then destroys everything in the list before it clears the user. I could wrap each test's activity in try/finally, but that would clutter every test and break as soon as someone forgets it. Putting the bookkeeping in one place covers every test that uses open.

In this class the work is mechanical. I replace openAccountLogin and the two inline builds with open(...), and I drop the Robolectric import. SessionLossTest needs the same treatment. Its guestLogin helper should also assert that the login screen is finishing and call destroy on it, because the system would destroy a finished screen. Because destroy skips activities that are already destroyed, the teardown won't destroy that screen a second time. Those helpers lose static, since open is an instance method.

The tests should still pass as before. The change should show up as isolation: a test run after another that left screens open behaves the same as when it runs alone.